On the induction form, users in the view-only roles (region manager, Phosters admin, multi-site manager) are treated like editors when they tap to go to the next section. The asbestos flag gets reset and the forms get validated. These roles should only view, and the asbestos pre-work state should stay as it is for them.

In onClick for loutInductionNextSection, the guard joins three negated equals checks on getUserType() with ||. A user type cannot equal all three roles at once, so at least one of the negations is always true and the whole condition always passes. Every role, including region manager, Phosters admin and multi-site manager, therefore gets IS_ASBESTOS_FILLED reset to false and validateForms() run. The reset means setUpView hides the asbestos pre-work view the next time the screen opens. The else path is never reached. Whatever it does for viewers probably still needs a look once it becomes live.

The real fix is the boolean operator, so I am switching to && rather than restructuring. I could write !(a || b || c) or add a helper for view-only roles, but && keeps it minimal and matches the intended De Morgan form. I am also updating the comment to say the reset applies only to non-viewing roles. A test should pin down two cases. For each of the three view-only roles, the tap leaves IS_ASBESTOS_FILLED untouched and skips validateForms(). For any other role, the flag is reset and validation runs.